The home screen's startup prompts (app update, cancelled subscription, coupon notice, the one-time welcome dialog, the teen birthday dialog, the modal step and the round-up savings step) are split between two home view models. The older model's effects have been copied as look-alike states into the newer one, and the welcome flow reaches into the older model in an inconsistent way. I want one set of home effects, owned by the older model and delivered to the screen through the newer one. The welcome flow should work against that model's real API, with the same step order and welcome-once behaviour as today.

Right now the welcome flow mixes two styles of call. Some steps go through static-style helpers on HomeViewModel that take the view model as an argument: checkAppUpdate, showLinkModal and handleRoundUpSavings. Others call members directly: hasCancelledSubscription, emit, meRepository, applicationStorage. The reward check reads isEligible, isActive and amount from getRewardInfo(), and the account helpers are imported from app.accountextensions. Meanwhile HomeViewModel2.HomeState carries a parallel copy of the old HomeEffect cases, including a WelcomeDialog with messageRes and firstName. HomeStateObserver imports that copy under the HomeEffect alias, and the referral row and the seen-account collector name HomeViewModel2.HomeState directly. So there are two sources of truth for the same prompts, and the welcome dialog's fields are named as if they held a first name when the flow actually passes a reward amount.

My plan is to make the flow call these steps as members of HomeViewModel: checkAppUpdate(), the LorviNia modal step, and handleRoundUpSavings(). I need to check that the modal step's member name matches what the model actually defines. The reward check should read isRewardAvailable, isRewardActivated and formattedReward, and the helpers should be imported from app.extensions2. That probably matches the current reward model and extensions package, but I still need to verify it. Some HomeViewModel constructor properties need to become public so the flow can read them.

On the other side, the duplicated states go away. Observers and tests switch to HomeViewModel.HomeEffect, and HomeViewModel2 obtains the older model and forwards its events into its own emit. I prefer that to keeping the aliased copy in sync, because the copy already drifted: WelcomeDialog versus DisplayWelcomeDialog with subtitle and amount.

The step order must stay exactly as it is. It matters that the welcome flag is still set when no dialog shows, and that isReady is reached only when no step acts. A test should pin the order, the welcome-once flag, and the amount landing in the dialog subtitle.